Tests that serve a remote config through `fetchRemoteConfig` each have to clear the system property it sets. Some do this in try/finally blocks, and one test class does it in an `@After`. If a test forgets, the served config leaks into later tests and makes them depend on run order. Cleanup should happen automatically for every test the runner executes, so test bodies stay simple.

Today `fetchRemoteConfig` writes the JSON into a `remote-config.json` file under the application's filesDir. It then points `FirebaseRemoteConfig.FILE_PROPERTY` at that file and fires `onAvailable` on the connectivity callbacks. Its doc comment says the caller clears the property. So GameListActivityTest and GameScreenTest wrap each body in try/finally with `System.clearProperty("remote.config.file")`, and GameDownloadJobsTest clears it in its `@After`. That is boilerplate that is easy to forget. The runner already hooks `beforeTest`, so the natural home for cleanup is an `afterTest` override that runs after every test.

In `afterTest` I rebuild the path `fetchRemoteConfig` would have written for this test's application. I clear the property only when it still equals that path. That way a property set some other way, or pointing somewhere else, is left alone. If no config was fetched, the check fails and nothing happens. To keep the two paths from drifting, I move the file name into a private constant that both use. Then I update the doc comment, remove the try/finally blocks and the `@After` line, and keep the assertions unchanged. A useful test fetches a config in one test and then checks in a following test that the property is unset.